The badges home screen binding class (and several sibling binding classes for the badges, dressed-badge and mall screens) can only be built by handing its constructor views that were already found by hand. There is no standard way to inflate its layout or to bind an existing root view, so each fragment or activity has to repeat its own lookups and casts. The binding should offer the usual ViewBinding entry points: inflating from a LayoutInflater, optionally into a parent, and binding an existing view. When a required child view is missing, it should fail fast with a clear error that names the missing ID.

Right now FragmentUserBadgesHomeBinding only holds references and exposes getRoot. Its root is a ConstraintLayout, as the class comment says, with an image_badge and image_header ImageView, a CustomTabLayout, a plain divider View and a ViewPager2. No static factory exists, so whoever builds the binding has to find each child and cast the root. The same gap exists in the sibling bindings I'm updating alongside it: FragmentUserBadgesBinding, ActivityMyBadgeDressedBinding and ActivityMallBinding.

I'll follow the shape the standard generated bindings use. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form always inflates R.layout.fragment_user_badges_home with attachToRoot false, so the returned root is the layout's own view and not the parent. It adds the view to the parent itself only when attachToParent is true. bind looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. The first null breaks out, and the code throws a NullPointerException whose message includes the resource name taken from the last id it tried. That gives one error path and one message format, instead of separate throws per field. I cast rootView to ConstraintLayout, which relies on the layout's root really being a ConstraintLayout. That matches the class comment, but I should check the XML, because a mismatch would surface as a ClassCastException rather than the missing-ID error. The order of the constructor arguments has to match the existing constructor exactly: imageBadge, imageHeader, tabLayout, divider, viewPager. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

There are edge cases. With a null parent and attachToParent set to true, the code would hit a NullPointerException, just as the standard bindings do. Tests should check that inflate returns a binding whose getRoot is the inflated ConstraintLayout and whose fields are non-null. They should check that attachToParent adds the root to the parent exactly once. Finally, binding a view that lacks one of the IDs should throw with "Missing required view with ID: " followed by that resource name.